The smart-home screens are moving off the local base UI classes onto the shared SDK base library, where fragments get their host through the standard activity accessor. The device list click handler still relies on the old host-activity lookup, so it no longer builds against the new base.

Right now DeviceItemClickListener records the clicked position on the fragment. It then builds a new DeviceItemAdapter over the fragment's shared rightItems, scoped to that position, and installs it on rightListView. The context for that adapter comes from the fragment's getHostActivity(). SmartHomeAllDeviceFragment is being rebased onto the SDK library's BaseFragment, and it switches its own calls to getActivity(). So the host lookup this listener uses probably disappears with the old base class.

The fix is to pass getActivity() instead, the same way AllDeviceCallback and DeviceItemClickListener2 are being changed. That keeps every adapter and dialog built from this fragment using one accessor. I'm not adding a helper on the fragment, because the standard accessor is already there.

getActivity() can return null once the fragment is detached, and the listener doesn't check for it. The old code didn't either, so it still needs a look. A test should click a left-hand item and check that the right list gets an adapter for that position, with the new click listener attached.